The top-level serialize method of XMIModelSerializer is confusing to read. In each branch of its type dispatch, the result of the matching XMI address lookup is stored in a local named `context`, even though it holds addresses and not a context. That clashes with the ContextRoot and ContextModel types and with the "//@context.0" example in the comment above it. The local is also declared mutable although it is never reassigned. I want these locals named for what they hold and made read-only, so the method is easier to follow. Serialization output must stay exactly the same.

The method checks `oMS` against a chain of types: ContextRoot, ContextModel, NamedElement, MetricType, Metric, MetricValue, DurationMetricValue, DurationHistoryMetric and CounterHistoryMetric. Each branch calls the matching get…XmiAddr function with "/" as the prefix. It stores the result in a `var context`, then passes that value, together with an empty string, the writer `wt` and `true`, to the matching …toXmi function. After the chain it flushes and closes the writer. The local is only read once and never reassigned, so `var` is more than the code needs.

The real trouble is the name. "context" already means something in this model: the ContextRoot and ContextModel types, and the `@context` path segment in the comment. A reader seeing `context` passed as the third argument could take it for a model object when it is the address data from the lookup. I don't know the exact type the lookups return, probably some mapping from objects to XMI addresses. So I'll call it `addrs`, which says what it holds without claiming a particular structure. Changing `var` to `val` states that the value is fixed once computed.

I could also fold the lookup into the call and drop the local. But keeping a named value keeps each branch's two steps clear, compute the addresses, then write, and it leaves room to inspect the value while debugging. A larger cleanup, such as merging the nine branches into one generic path, would change dispatch order. Several of these types probably share a hierarchy, so branch order may decide which serializer runs, and that rewrite doesn't belong in a rename. Every branch must get the same rename so the method stays uniform. The argument order and the "/" and "" literals stay as they are.

Because the variable is local to each branch, nothing outside this method refers to it, so no other code needs to change. A rename alone shouldn't change behaviour. A useful check is to serialize one instance of each dispatched type, at least a ContextRoot and a metric value type, and compare the XMI with the current output. That confirms the addresses, including forms like "//@context.0", come out unchanged and that the writer is still flushed and closed.